The UI tests break whenever the application's display name in window titles changes. They look up the Readme, Change Log and About windows, and check the main stage, by exact full titles that embed "DISA STIG Viewer". They should find those windows by the distinctive part of each title instead, so branding changes don't break them.

Today OptionsHelpTest asks PreferencesTest.window for stages titled exactly "DISA STIG Viewer : Readme", "DISA STIG Viewer : Change Log" and "About: DISA STIG Viewer 2.17". PreferencesTest.window matches with title.equals on the stage title. StartTest asserts that the primary stage title starts with "DISA STIG Viewer : 2.17". Every one of these hardcodes the product name. Any change to how the app names itself makes window() return null, and the test then fails on a null stage rather than on anything meaningful.

I'll loosen window() to a contains check on the stage title. The callers then pass only the distinguishing fragment: ": Readme", ": Change Log" and "About:". StartTest should check for " : 2.17" instead of a prefix. The version stays pinned in StartTest, and the About lookup no longer checks it. Substring matching could pick up the wrong window if two open titles share a fragment. These fragments look distinct, but findFirst would hide a clash, so the fragments should stay specific. The lookup also assumes every showing Stage has a non-null title, and I still need to confirm that.